Our Robolectric UI tests open screens such as the main activity, stub pages and the music player, but they never close them. Every activity a test starts stays alive after the test ends. Whatever it registered or bound while open can then leak into later tests and make them flaky or order-dependent. Tests that start activities should get them shut down cleanly at the end of each test, without every test writing its own teardown. This should apply to the music tool tab tests and to the other screen tests that follow the same pattern.

Right now each test calls Robolectric.buildActivity(...).setup() directly, both for MainActivity in openTools and for the activities a tap starts, which are taken from shadowOf(app).nextStartedActivity. The controllers are dropped as soon as get() returns, except in the open helper, which hands its controller back. Nothing moves those activities to destroy, so their observers and bindings probably outlive the test. The EventBus that other tab tests use and the player view model this test uses are likely candidates, so this still needs a look. Only one test in this class moves a stub partway, with stub.pause().stop(), and even that one never destroys it.

I don't want to add an @After to each class that tracks controllers by hand. The same pattern appears in HomeTabsTest, MineFragmentTest, MainTabsTest and SoundLineTestFragmentTest, so I'm putting it in a shared JUnit rule, Activities. Its open(Class, Intent?) sets up the activity, remembers the controller and returns it, and at the end of the test it tears down everything it opened. Returning the ActivityController and not the activity keeps the open helper here intact, since it hands the controller back to callers, and the other call sites just call get().

There is an edge case. The rule's teardown has to cope with an activity that the test has already paused and stopped itself, so it should finish the lifecycle from wherever the controller is rather than assume the activity is still resumed. Activities started from inside another, such as the teenage password screen opened from TeenageActivity, should each be tracked and closed too. After the move, the existing assertions should pass unchanged. What a test needs to pin down is that a later test does not see state left behind by an earlier one.